ChangeColorIconWithTextView reads its custom XML attributes from a hand-maintained resource holder, AppRes, instead of the Android-generated R class. The styleable reference should resolve through the standard generated resources, so attribute indices stay in sync with the declared styleable and no parallel copy needs upkeep.

The constructor sets defaults for iconColor, text and textSize. It then calls obtainStyledAttributes with AppRes.Styleable.ChangeColorIconView and switches on index values 0 to 3. The comment already warns that those case values are positions in the styleable array, so the switch depends on that array's order. A hand-kept AppRes copy can drift from the declare-styleable in the resources, and the wrong attribute would then land in the wrong field. Pointing at R.styleable.ChangeColorIconView makes aapt the single source of truth. I need to swap the import from AppRes to R and update that comment to match.

The switch cases probably still compare against bare integers or AppRes index constants. Those need a look in the rest of the file, and may be better as R.styleable.ChangeColorIconView_* constants. Other views that import AppRes, and AppRes itself, probably change alongside. A test should inflate the view from XML with each attribute set and check that icon, color, text and text size come through correctly.